In the dice panel, a target value and an append can both be typed, but the append is not counted when a target value is set. For example, with >100 as the target and +100 as the append, a 7 on the d20 should make 107 and succeed. Likewise, an attack whose expression carries its own target value drops the Atk Append. Both modifiers should count in these rolls.

Today the block that adds the dialog and attack modifiers to dp's append expression only runs when useTargetValue is false. That flag is set in two cases. One is a target value typed in the dialog. The other is tdp computing it from the expression's getUseExpr. The comment says addToRoll was already applied to the target parse in the expression case, but the guard also shuts out a target typed in the dialog. So the +100 append there is lost, and so is addToAttack for attacks whose target value comes from the expression. The single boolean cannot tell the two sources apart.

I'll add a separate flag, exprTargetValue, set next to useTargetValue only in the branch that parses the expression's target. I can't reuse or drop useTargetValue, because other code probably still reads it. The append block will then check exprTargetValue. A typed target gets the full handling (addToAttack plus addToRoll, or either alone). An expression target gets only addToAttack, since addToRoll is already inside the target parse and adding it again would count it twice. Tests should pin down both cases. A d20 faked to 7 with target >100 and append +100 should show 107 and ROLL SUCCEEDED. An attack with target value 100 and Atk Append +100 should give the same result.